When a store is picked, the 特惠 zone tab can list goods for the wrong store, or for none. Scanning a zone code straight after the first-run store choice should show that store's zone goods. After the store is switched from the home title, the home banner's dots and its 特惠 link should also reflect the new store. Tests need to pin both flows down from the home tab and the main shell.

Today the main shell test only waits for the pager to reach page 1 after scanning "2000000000010". That says nothing about which store's goods the recommend list holds. MainActivity hands MainRecommand the zone id and a refresh flag, but it never gives it the chosen region, biotope and store. So the recommend tab probably queries with stale or default store ids. I want MainRecommand to take the store ids without forcing a reload, because setRefresh(int,int,int) compares against the current ids and decides itself whether to refresh. MainActivity should set them next to setR_ID before calling setRefresh(false). In HomepageHeader, the adapter notification currently runs before old is reset. The page the pager falls back to can then touch a dot index left over from the previous data, so old has to be reset first.

On the test side, the waitForStorePopup and pickStore helpers move into ShopTestBase so HomeTabTest can switch stores too. The scan test should wait for the list to hold six rows, all of 望京店's 特惠 goods, not just for the page index. HomeTabTest should switch to 酒仙桥店 while slide 2 is showing. It should check that exactly one of the two dots is lit, and that the 特惠 list then has five rows (no 新奇士橙).